In the comment-publishing code of InputHolder, the string that collects the uploaded image paths is a single-letter local called `m`. It is passed to the reply and new-comment calls and stored under the "imgUrls" key of the result JSON. The name hides what the value is, which makes the method hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside `publishComment`, a local `m` starts as "". It then has each entry of `mUploadImages` appended, with a comma after every entry except the last. The same string goes to `cpdailyProtocol.replyComment` or `freshComment`, depending on `replyFlag`, and is then written to the JSON as "imgUrls". Nothing about `m` is wrong. The only problem is readability: anyone reading the protocol calls has to trace back up the method to learn that `m` is a comma-joined list of uploaded image paths. The comment above the loop also refers to the variable by name.

I'm renaming it `imgUrls` to match the JSON key it ends up under, and I'm updating the comment so it no longer mentions `m`. I could also rewrite the loop with a join helper. I'm keeping the concatenation loop as it is so this stays a pure rename with no chance of changing the output, such as separator handling or the empty-list result. It's a local variable, so nothing outside the method needs to change. A regression test, if one is wanted, should check three cases: no uploads still gives "", one image gives no comma, and several images give the "a,b" form in both the protocol argument and the JSON field.